The sticker and GIF code can't agree on how to reach the shared background executor or the process-wide application context. Different files use different package paths, method names and field names for the same things, and some of those no longer exist. GIF caching, the recent-GIF store, sharing and sticker-pack code all depend on these helpers. I want every caller to use one consistent executor and one app-context reference, so the project builds and the GIF cache keeps working: off-thread downloads, main-thread sticker refresh and notification.

Right now GifCache imports AsyncExecutor from a concurrent package. It calls runInBackground to start cacheGifInternal and runOnUiThread to call refreshSticker or notifySticker once a local file exists. It builds the sticker directory from the context field on AppContext.Holder's instance. Other files reach for runOnUi, runAsync, AppGlobals.AppContext, or an INSTANCE field with context or app. So the same two services are spelled four or five ways, and that can't all compile against one library. I'm settling on a single AsyncExecutor in the thread package. It has execute for pool work and runOnMainThread, which runs inline on the main looper and posts otherwise. The context is always AppContext.Holder.instance.app, set in the Application's onCreate.

In GifCache the behaviour stays the same. cacheGifInternal still runs on the pool. The UI callbacks still hop to the main thread, and since they are issued from the pool thread they will be posted rather than run inline. getStickerDir keeps its odd form of casting null to AppContext.Holder before reading the static instance. Only the field name changes to app.

The edge case I care about is ordering. app is only assigned in onCreate, so getStickerDir is probably fine as long as nothing touches it earlier. The instance PrefsHelper fields in GifRecentStore and RecentEmojiStore are a similar concern. Every other caller has to move together: GifPanelView, GifRecentStore, RecentEmojiStore, StickerPackManager, ShareItem, ShareTargets, LocalStickerPackage and HttpRequestSupport. A test should pin down three things. cacheGif returns without doing the work on the caller's thread. refreshSticker and notifySticker run on the main looper. getStickerDir resolves to "sticker_gif" under the app's OBB directory.